The notification row view builds its layout in code and passes bare -1 and -2 as width and height to the AbsListView and RelativeLayout layout params. Anyone reading the constructor has to remember which negative number means "fill the parent" and which means "size to content", and a slip between them is easy to miss in review. I want those sizes to read as what they mean, so the row stays easy to maintain. Nothing about how the row looks or behaves should change: same heights, margins, rules and colours.

The af_xml_notification constructor builds the whole row in code. It sets the row's own params to a full-width AbsListView.LayoutParams with a height of dpToPx(68). It then adds two one-dp-high divider LinearLayouts, a white one aligned to the parent top and a grey one aligned to the parent bottom. It adds an unread marker that is dpToPx(5) wide, and then title and content TextViews positioned with RIGHT_OF rules. Wherever a dimension is not a dp value, it is written as a raw integer. Width is -1 in most places. Height is -1 for the unread marker and -2 for the two text views.

Those literals work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the reader has to know that mapping. In a constructor where dp sizes and sentinel sizes sit side by side in the same argument slots, a bare negative number looks like a typo or a pixel count. That makes the code harder to check than it needs to be.

My plan is to replace each sentinel with the named constant on the params class being built. That means AbsListView.LayoutParams.MATCH_PARENT for the row itself, and RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the children. I could import ViewGroup.LayoutParams and use one spelling everywhere. Qualifying through the same class that is being constructed matches what each line already names, though, and adds no import. Those constants are inherited from ViewGroup.LayoutParams, so they resolve to exactly the same values. I am not choosing FILL_PARENT, because it is the deprecated alias.

The mapping needs care at each site. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, and the argument order stays width then height. The unread marker is the one case where MATCH_PARENT goes in the height slot, after dpToPx(5), so I must not swap the arguments there. The title and content params both become MATCH_PARENT by WRAP_CONTENT. The dp values, the addRule calls, the setMargins call and the view ids stay as they are.

Nothing else in the file has to change. There may be other layout params elsewhere in this constructor, beyond the sections I'm editing, that still use literals. I should look for them so the file ends up consistent, but I won't assume any are there.

Because the constants equal the old literals, the compiled behaviour is identical. Tests should pin down that the row's layout is unchanged:
- the row's params are an AbsListView.LayoutParams whose width is MATCH_PARENT and whose height is dpToPx(68);
- both dividers have MATCH_PARENT width, one-dp height, and their top and bottom alignment rules;
- the unread marker's width is dpToPx(5) and its height is MATCH_PARENT, with its right margin of dpToPx(5);
- the title and content views report MATCH_PARENT width and WRAP_CONTENT height.

A quick visual check of a read and an unread notification in the list would confirm that nothing shifts.